The carousel debug decoration draws every keyline's line in the same place: at x = 0 for horizontal carousels and at y = 0 for vertical ones. The lines all stack at the edge of the view, so the debug overlay says nothing about where the keylines really are. Each line should be drawn at its own keyline's offset, so the overlay shows the actual keyline layout.

The decoration loops over keylines. For each one it sets a paint colour and asks the layout manager, through `I0()`, whether the carousel is horizontal. Then it works out the span across the other axis: `yTop`/`yBottom` or `xLeft`/`xRight`, taken from the layout manager's state `q`. The fixed coordinate of the line, though, is hardcoded to 0f. Every keyline therefore draws on top of the others at the leading edge. The variable `k`, which holds the current keyline, already carries `locOffset`. That is the position along the scroll axis, and it is the value the lines should use.

For a horizontal layout I use `k.locOffset` as both x coordinates of a vertical line. For a vertical layout I use it as both y coordinates of a horizontal line. The perpendicular span logic stays as it is. I update the comment so it describes the keyline offset. A check should confirm that distinct keylines produce lines at distinct positions in both orientations, and that a keyline whose offset is 0 still draws at the edge.